The `setDadosServico` override in SetFocusRPS uses parameter names and a comment that misdescribe its arguments. The comment talks about an ISS rate in hundredths and a complementary list item, but the two integers are the service municipality and the incidence municipality. Rename the parameters to match the shared signature, with no change in behaviour, so nobody passes or reads the wrong values.

Today the SetFocusRPS override takes six arguments named `aCodServico`, `aDesc`, `aExigibilidaISSQN`, `aMuniIncide`, `aAliquotaEmCentesimos` and `aItemListaComplementar`. When the sixth is 0, it copies the fifth into it before calling super. The comment says this copies a rate into an item number, which is misleading. By position, the signature the other RPS subclasses share is `itemListaServico`, `codigoCnae`, `codigoTributacaoMunicipio`, `discriminacao`, `codigoMunicipio`, `codigoMunicipioIncidencia`. So the real rule is that an incidence municipality of 0 falls back to the service municipality. That is a sensible default, so I keep the logic and only fix the names and the comment.

Only exactly 0 is replaced. A negative value passes through unchanged, unlike the ISSnet2 override, which tests `<= 0`. I keep that difference rather than quietly change behaviour. The sibling overrides (SIGISS, Tinus, TIPlan, ISSnet, Intersol, ISSnet2, Tiplan2, WebIss2) have the same naming drift and should be renamed in the same way. A test should check two cases. With a sixth argument of 0, the superclass receives the fifth value in both slots. With a nonzero sixth argument, both values reach the superclass unchanged.